When a new stream starts, the player loses the volume the app set earlier: a muted or lowered show comes back at full volume. Each stream switch also leaves the previous native player alive, so memory and decoder resources pile up during long sessions. A stream that cannot be opened appears to produce an extra status event on top of the error report. The small probe size meant to speed up stream detection seems not to take effect. Volume should persist across streams, old players should be freed, and startup should be fast.

Today the play path resets the existing mMediaPlayer and then builds a fresh one with createPlayer(), but never releases the old one. The comment even says it is reset but not released. An IjkMediaPlayer holds native resources, so every stream switch leaks one. setVolume only forwards the value to whatever player exists at that moment and keeps no copy. When start() builds the next player, that player comes up at its default volume, and the caller's mute or lower level is silently dropped.

My fix keeps a remembered volume, mVolume, starting at 1.0f. setVolume stores it, and start() applies it right after createPlayer() returns. I considered having callers re-send the volume after each start, but the object already owns the player's lifetime, so it should carry the state across players. I also call release() after reset() on the old player before replacing it. The existing comment says createPlayer returns null only when mUri is null, which cannot happen after the parse, so calling setVolume on the new player before setting listeners is fine. I update the comment on the old player to match the new behaviour.

In the catch that logs "Unable to open content", the code sets STATE_ERROR, calls mErrorListener.onError, and then also posts code 1011 through ShowHelper. The error listener probably already reports the failure to the app, and the InfoListener contract says every posted status code reaches the app. So the extra post likely means one failure arrives twice. I drop it, but I still need to check what mErrorListener posts, so the app keeps getting exactly one failure signal.

The format option was spelled "probsize". That is not the name FFmpeg's option uses, so the 4096-byte limit was probably never applied and stream detection used the default probe size. I correct it to "probesize".

Tests should pin down four things. First, setVolume called before start, or between two starts, ends up on each newly built player. Second, starting a second URL calls release on the first player exactly once. Third, an open failure produces a single error notification and not an additional 1011. Fourth, a small probe size still works with the streams we serve, since a value too small could slow or break format detection on some sources.